The Mine tab and TA's fate page do not reflect the account's own chart. The main star should be the Ming Gong star from the chart page, and TA's fate should show the decade start ("出生后第N年起大运") worked out from that person's birth date and sex, plus "<star>守命". Today this is wrong or missing, so different people's pages can look alike or mismatch their charts.

The test class already builds accounts with a birth date and sex and opens the Mine tab, checking for fields such as 姻缘运势 and 命宫. I now want the main star (the view under R.id.expand_zhuxing) to come from the account's mingGong value, which the chart page uses, and not from some other source. I also want HisFateActivity, opened with ContactId and ContactName, to compute the decade start from the birth data of that contact. The ContactId passed looks like the user id with a "1" prefix ("1500046" for 500046). That probably matches how contacts are keyed, but I still need to check how HisFateActivity resolves it back to the account.

The decade start should come from the calendar library, not a hard-coded or shared value. That way two women born 1990-4-10 and 2000-8-20 get different years, the 2nd and the 5th. The test should pin both numbers and the "守命" text built from each mingGong. It should cover a multi-character star like 太阳巨门 so the text is not cut short. The activity loads asynchronously, so a new helper waits with HomeAwait.until for "起大运" before the test asserts anything about that page. The activity itself and the Mine tab binding also need changes in other files.